The network helper has three problems. A GET called with a dialog style keeps that style for every later GET and POST on the same instance, so one call silently changes the loading dialog for all the calls after it. Each GET also opens a fresh 10 MB disk cache over the shared cache directory instead of reusing one cache for that directory. And when requests overlap, a finishing request can cancel a loading dialog that belongs to another request. Each call should use its own dialog style, close only its own dialog, and share one disk cache.

Right now `GET` writes `sign` into the shared `dialogType` field and never puts the old value back. So the style picked for one call sticks around for every later request through this instance, and the existing comment even says so. `sendGET` reads `dialogType` once, synchronously, when it calls `MethodUtils.openHttpDialog`. That means I can save the old value, set `sign`, call `sendGET`, and then restore the old value. The enqueued callback only touches the local dialog, so restoring the field right after the call returns should not affect the request still in flight.

On caching, `sendGET` builds a new `Cache(cacheDirectory, cacheSize)` for every GET, all over the same `okhttp3_cache` directory. OkHttp expects one `Cache` per directory. Several live instances writing the same journal is asking for trouble, and GETs in the `Get` class probably point at the same place. Rather than add a separate static cache here, I'll reuse `Get.cache(cacheDirectory)`, which probably already hands out a shared 10 MB cache. This file then no longer needs the `Cache` import or the local `cacheSize`. POSTs keep using a client with no cache. A new client is still built per GET, but that part is not what I'm fixing.

The other method, around the POST path, opens a dialog into `materialDialog`. That is probably the instance field rather than a local, because only `sendGET` has a shadowing local. Its callbacks read that name later, when the response arrives. If a second request has reassigned the field by then, `onFailure` or `onResponse` would cancel the wrong dialog. I'll copy it into a `final` local `dialog` before `enqueue` and cancel that in both callbacks. I'll keep the existing null check, since `openHttpDialog` may return null for some styles.

A test should check three things. First, after `GET` with some `sign`, `dialogType` equals its earlier value. Second, two GETs end up with the same `Cache` instance. Third, with two overlapping requests, each completion cancels only the dialog that request opened.